The tests for setInterstitialDate call games() again for every assertion, so each check reads the content provider separately. They should take one snapshot after the call and assert against it. That keeps all the checks on the same stored state and makes the tests easier to read.

Right now the two setInterstitialDate tests make a fresh games() query for each assertEquals. In the first test, the check on lastInterstitials and the check on lastPlayedTime for game "a" each run their own query. In the second test, "a" and "b" come from separate queries. Nothing should change between those reads, so the extra queries are wasteful. They also leave room for the assertions to look at different snapshots if the provider ever behaves in an odd way.

I'll store the result in a local `stored` right after the helper returns. In the first test it holds the "a" entry. In the second it holds the whole map, because both "a" and "b" get checked. The expected values stay exactly the same. That means listOf(now - 10, now) and now for the cycle that is still running. For the one that expired, it's listOf(now) for "a" and an empty list for "b". The assertFalse on the return value also stays. No production code needs to change for this. Other tests in the class probably repeat the same pattern and could be tidied the same way.